Six Robolectric test classes (AccountScreenTest, ReportsTest, MailTest, MenuTest, PremiumTest, QuestsTest) each hold the same private copy of a recursive fragment-lookup helper. The tests should share one copy, so that a fix or change to the lookup only has to be made in one place.

Today AccountScreenTest declares a static generic find(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's child fragment manager. Failing that, it returns null. The same body is pasted into the other five test classes. AppHost is already the shared harness these tests use to start activities and idle the looper, so the helper belongs there as a public static method. I also give it a short doc comment. I prefer this to a common test superclass because the tests already call AppHost statically, and a base class would force an inheritance chain onto them.

In each test I remove the local copy and add a static import of AppHost.find. That leaves the call sites unchanged. AppHost needs the androidx Fragment and FragmentManager imports. The Fragment and FragmentManager imports in the tests are probably still used elsewhere, but I should check that. The behaviour must stay identical: depth-first search, first match wins, null when nothing matches. The existing tests that open the account, mail, menu, premium, quests and reports tabs already exercise this, so passing them is enough.